When a caller logs in with a username and password and asks for a specific screen to open afterwards, the app ignores that and always goes to the main screen. The requested screen should open after an account login. A WeChat login should still land on the main screen.

The four-argument LoginUtil constructor takes a Class<?> cls naming the screen that should follow the login. It stores the username and password but drops cls. In goToMain, the ternary on PrefUtil.isLoginByToken() picks MainActivity.class on both branches, so the caller's choice is lost. I plan to keep cls in a field and use it on the non-token branch. I'll give the field a default of MainActivity.class. The single-argument LoginUtil(Context) constructor never sets it, so paths that build LoginUtil that way still get a valid target instead of null.

The token branch stays on MainActivity, and a WeChat login probably goes through that branch. The flags, the setResult call and the rest of goToMain are unchanged. Callers that pass a null cls would still break. I should check the call sites and see what they pass. A test should sign in by account with a non-main target and assert that the next started activity is that class. A second test should check that a token login still starts MainActivity.